The request chains in SubjectPresenter's review-plan and clear-plan-subject calls use unclear method names (u5, I6, G3, p5) where the usual reactive operators belong. Nobody can tell which thread does the work, which thread cleans up, or where results land. The chains should read as the standard operators, with network work and cleanup on io and results on the main thread.

Both calls in SubjectPresenter build their request map and pass the result of reviewPlan or clearPlanSubject through u5, I6, G3 and p5 before addSubscription. The arguments show the intent: Schedulers.io() twice, AndroidSchedulers.mainThread() once, then a ResultSubscriber<List<StudyItem>>. So the chain is subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. The opaque names probably don't resolve against the observable type the API service returns, and they hide which thread does what. I'll write the standard operator names in the same order with the same schedulers. That keeps thread behaviour the same and leaves the subscriber bodies, such as view.showToast in onFailed, untouched.

I won't add a helper or transformer to share the chain. Every other call site, from PosterPresenterImpl to TiDanErrorNoteCollectActivity, gets the same direct rename, and a shared helper would be a bigger change than this cleanup needs. Other files with the same chains still need a look. A test should check that onSuccess and onFailed run on the main thread and that the subscription is still registered through addSubscription.